Several test classes that exercise paged data each declare their own copy of the same scaffolding: a DiffUtil item callback, a ListUpdateCallback that ignores every update, and an AsyncPagingDataDiffer built on the main dispatcher. The copies differ only in the item type and in how two items are matched. This boilerplate clutters each test and invites drift. The goal is for each test to get a ready paging differ in a single line, naming only the item type and, where it matters, the key that identifies an item.

Right now LibraryViewModelTest defines a private Same callback that treats two BaseViewItems as the same item, and as having the same contents, when they are equal. It also defines a NoUpdates ListUpdateCallback whose four methods do nothing. It then constructs AsyncPagingDataDiffer(Same, NoUpdates, Dispatchers.Main, Dispatchers.Main) to collect the racing row's pagedData. GamesRepositoryTest, GameSessionsRepositoryTest, LibraryCategoryViewModelTest, SessionsViewModelTest and a payments-related settings test repeat the same pattern. The only real variation is item identity: gameId for GameItem, id for GameSession and LibraryGame, and plain equality for BaseViewItem and AdapterItem.

I plan to put one generic pagingDiffer in games.my.cloud.data, next to awaitMain, which the library tests already import. It takes an optional key selector and falls back to whole-item equality when none is given. This helper likely has to be visible to tests in other modules, so its location needs a check. Inlining smaller object expressions would still leave duplicated code, so a shared helper is the better route. Content sameness stays as plain equality in every case. Both dispatchers stay Main, so the awaitMain polling keeps working the same way.

In this file, the racing row keeps equality-based identity, so I call pagingDiffer<BaseViewItem>() with no selector. After that, the DiffUtil, ListUpdateCallback, AsyncPagingDataDiffer and Dispatchers imports go away. The existing assertions still apply: twelve items, with ids equal to the numbers from 1 to 60 that leave a remainder of 1 when divided by 5. They confirm the helper behaves like the old hand-built differ.